The data-binding base classes in the common presentation module resolve their layout IDs through an intermediary holder, AppResources.CommonLayout, rather than through the module's own generated resource class. The layouts affected include top_with_right_back_button, layout_kvk_buttons, login_required_view, the tutorial dialog and fragment, and the no-connection dialog. These bindings should refer to their layouts the standard way, through the module's R class. That keeps them consistent with normal Android resource handling and drops the dependency on the extra indirection.

Right now TopWithRightBackButtonBinding passes AppResources.CommonLayout.top_with_right_back_button to both deprecated inflate overloads (the one taking root and attachToRoot, and the one that inflates with a null root and false) and to the deprecated bind overload. It calls ViewDataBinding.inflateInternal and ViewDataBinding.bind with that ID. The layout ID is what tells data binding which binding class to produce, so it has to match the real layout resource. The natural source for it is the module's generated R.layout, not a separate holder. I'll import com.garnofen.common.presentation.R in place of AppResources and use R.layout.top_with_right_back_button in all three places. Every argument other than the layout ID stays as it is, and so does the forwarding structure where the non-deprecated overloads call the deprecated ones.

This is a mechanical substitution, so it needs to be done the same way in every sibling binding: KvkButtonsBinding, LoginRequiredViewBinding, FragmentContentTutorialBinding, DialogBaseTutorialBinding, NoInternetConnectionDialogFragmentBinding, and probably others. I still need to check whether anything else references AppResources.CommonLayout. If nothing does, that holder may be removable. A test should inflate each binding and bind an already-inflated view, and confirm the result is the expected binding type, which shows the IDs resolve to the right layouts.